The login screen's shared composable lambda and the form callback holders it builds (login, reset, sign-up, forced password change) describe every callback with short interface names: e91, g91, u91 and v91. These names are unclear, which makes the callback wiring hard to read and review. They also keep these classes apart from the standard Kotlin function types that Kotlin callers and lambdas already use. Callbacks should be typed with the standard Kotlin function types of the matching arity. Behaviour must stay exactly as it is: the same callbacks, passed in the same order.

LoginScreenContent is one two-argument lambda class. The variant field selects its body, and first, second and third hold whatever each variant captured. It implements u91. Its constructors take e91, u91 and v91 values. Inside the big first branch, every remembered callback is cast to one of these types. The references come out of composer.Q() or are created and stored with composer.l0, then cast twice: first to ku1, then to e91, g91, u91 or v91. From how they are used, these look like the zero-, one-, two- and three-argument function interfaces. For example, the class is called a "two-argument lambda" and implements u91. The forced-change form's onPassword is a single-parameter lambda typed g91. Nothing about that mapping is visible at the use sites, though. Even the comments have to say things like "onLogout and the clear-error callback share the type e91," which tells a reader nothing.

I plan to use kotlin.jvm.functions.Function0 through Function3 directly. LoginScreenContent will implement Function2<Object, Object, Object>. I could instead rename the local interfaces to readable names. That would still leave a parallel set of function types that Kotlin lambdas and Kotlin-side callers cannot pass in without adapting. Using the standard types removes that split and makes the arity obvious at each use. I will keep the raw types at the fields and casts, as the code does now. Adding generic parameters everywhere would spread the change well beyond a type swap.

The main risk shows up at runtime, not at compile time. A cast to an interface always compiles. So every object that reaches these casts has to actually implement the new Function type. That includes the ku1 references stored in the composer, PhoneEffect, OpenResetAction, SelectReasonAction, StateUpdater, and whatever remembered value feeds ti0.r0. If any of them still implements only the old interface, the cast throws the first time that branch composes. I still need to check each of those classes, and the arity each one exposes, before I trust the swap. The same goes for the inline lambda passed to em4.f in case 4, which is cast to the two-argument type. Its target must accept a Function2.

Several other places have to change together with this file. ResetFormContent, LoginFormContent, SignUpFormContent, SignUpActions and xq1.f all take these callbacks as parameters and must accept the new types. DriverHomeContent, which implements v91 and holds e91 fields, moves to Function3 and Function0 for consistency. The same applies to the callees that receive these values: em4.i, em4.f, rg0.a, rg0.d, av0.c, fv0.d, r94.m, d53.w, i01.c, DriverUtils.RouteStopsList, and the tab layout that uses divider and indicator in case 13. They probably need their parameter types updated too. I should go through them rather than rely on the compiler to catch every one.

The ordering notes matter more after this change. Many callbacks share an arity: the Function0 slots in SignUpFormContent, the three Function1 values in ResetFormContent, and the two Function2 values in LoginFormContent. A reordered argument still compiles and silently wires the wrong action. So I will keep every argument list in its current order and only update the comments so they name the new types. The variant 6 constructor still stores the label in third and the name in first, both Strings, and I will leave that alone.

A test should compose each branch of the login content: sign-up, reset, forced change, signed-in user, the rg0.a and offline screens, and the login form. It should confirm that no ClassCastException occurs, since the first composition is where every remembered callback gets cast. It should also invoke each callback handed to the form holders and assert that the expected view-model action runs. That pins down the positional order for same-arity callbacks.